The voice rules need to know two things about each player in a game: whether the player has left the game, and whether the player is still alive. GamePlayer already receives both values in its constructor but throws them away. It should keep both and let the voice logic read them.

GamePlayer's constructor takes a long list of booleans. Some of them end up in named fields: online is set to !z5 and supervisor is set to z8. Two of them are never kept. The first boolean, z, is probably the alive flag. The sixth, z6, is probably the "left the game" flag. Because neither is stored, the voice rules cannot decide who may speak or listen. I want to add two public final booleans, departed and alive, and assign them from z6 and z in the constructor. That follows how online and supervisor are already handled. I prefer that over adding accessor methods or a separate status object, since the class already exposes plain final fields. I name the fields after the terms the voice rules use, so those call sites read naturally.

I store the values as they come in, not inverted. online is the exception because it is negated. Someone should confirm that z6 really is the "left" flag and z is "alive", probably by checking the callers that build GamePlayer. The voice-rule code also needs to change to read these fields. A test should build a GamePlayer with z and z6 set to different values and check that alive and departed match them, without being swapped or inverted.